Several click handlers open the programme info screen by passing bare numbers, 1 for an ordinary programme and 14 for the private daily list, as the playback-list type. These numbers are unexplained and easy to get wrong. The handlers should use the named playback-list type values that the media playback service defines, so each caller shows clearly which kind of list it opens.

In EditorHomePresenter the click handler branches on the programme kind. The default branch records "programmeEntry2" and calls UIUtils.startProgrammeInfo with 1. Case 1 records "dailyPrivateEntry2" and passes 14. The same pairing of 1 and 14 repeats in OneDaySongListView, DailyRecommendView, DailyRecAdapter, RecommendSongListPresenter, SmartListPresenter and ItemClickHelper. There is no sign in these callers of what the numbers mean. I want MediaPlaybackService to hold the meaning, as PLAYBACKLIST_TYPE_PROGRAMME and PLAYBACKLIST_TYPE_USER_DAILY. A local constant in each caller would only scatter the duplication further.

Behavior must not change, so the two constants have to equal 1 and 14 exactly. That is worth checking, and also worth a look at whether startProgrammeInfo or the service compares against the same literals anywhere else. Each file needs the MediaPlaybackService import. The statistics events and the trailing source argument (3 here, 0 or -1 elsewhere) stay as they are. A test should confirm that both entry kinds still open the programme info screen with the same playback-list type value as before.